The loan repayment repository (submitLoanRepayment, getReportTransactionLoanRepayment, checkOtpLoanRepayment) types its result callbacks as if a null result can reach onSuccess. Per the listener contract, a missing body arrives only as an error. The signatures should say so, so callers stop writing null checks that can never fire.

Right now LoanRepaymentRepository declares its three listeners as NetworkListener<SubmitLoanRepaymentResult?>, NetworkListener<ReportTransactionLoanResult?> and NetworkListener<OtpRepaymentResult?>. That is misleading. The NetworkListener contract says failures, a missing body included, reach the caller only through onError with an ErrorMessage. So onSuccess never gets null. The nullable type arguments make every implementer take a nullable response and guard against a case that can't happen. I am also making NetworkListener contravariant in T, which lets a listener for a supertype stand in for one expecting a subtype.

I am changing only the type arguments to non-null. The listener itself stays nullable, and so do the param types, because those nulls are real inputs. SDKLoanRepaymentRepository has to match these signatures. Whatever ToStringHelper.enqueue does with them should be checked so it really never calls onSuccess with null. Every anonymous listener implementing these three callbacks still needs a look: its onSuccess can drop the nullable parameter, though it will still compile if it keeps it. The same cleanup applies to other repositories as well. A test should confirm that an empty body reaches onError and never onSuccess.